In the list-result handling of the "my published used cars" fragment, the adapter lookup is written as two steps. It fetches a raw RecyclerView.Adapter into a temporary variable and then casts that variable. The extra variable adds noise and a raw-type use. I want the lookup written more directly, with behaviour unchanged.

Right now, after hiding the failure view and stopping the refresh and load-more animations, the code stores mRecyclerView.getAdapter() in a raw-typed RecyclerView.Adapter local called adapter. It then casts that local to MyPublishUsedCarAdapter. The local is never used again, so it only adds a raw type and a line to read. I'll cast the getAdapter() result straight into homeUsedCarAdapter. I'm keeping the existing null check so a new adapter is still created and set on the first load. Casting null does not throw, so that path behaves the same. I'm doing the same cleanup in VehicleModeFragment, where the ARouter navigation result sits in a temporary Object before being cast.

This is a pure refactor. The RecyclerView.Adapter import may now be unused, which still needs a look. A test should check that the first load attaches a new adapter and that later loads reuse the existing one.